Several query helpers in DBAdapter open a database cursor and never close it. The course-count method, two other count methods and the task-status lookup all return a value read from the cursor and leave it open. The two note and lecture methods replace their first cursor with a second query without closing the first one. Over time these leaked cursors pile up, which wastes resources and can trigger warnings or failures from the database layer. Each helper should release every cursor it no longer needs, and its return values should stay the same.

The course-count method calls getAllFromCourses, reads getCount, and leaves the cursor open. A comment there even admits this. Two other methods move to the first row and return c.getCount() straight from the open cursor. The task-status method returns c.getInt(COLUMN_NO_TASK_STATUS) the same way. In the note and lecture methods, the first cursor supplies a date for the WHERE clause. The variable c is then overwritten by a second db.query, so the first cursor can no longer be reached and is never closed.

For the helpers that return a scalar, I read the value into a local, close the cursor, then return the local. The order matters, because reading from a closed cursor fails. In the two methods that replace the cursor, I close the old cursor once the date has been read and just before it is reassigned. The second cursor is the return value, so the caller still owns it and must close it. I update the notes comment to describe this. I prefer this to a try/finally rewrite because it keeps the change small and matches the plain style of the file. The downside is that an exception thrown between opening and closing would still leak the cursor.

One edge case stays as it is: the task-status lookup reads the row without checking it, so a missing task ID still fails, now before the close. A test should check that each count and status method returns the same values as before. It should also check that the cursors returned from the note and lecture methods are still open and positioned at their first row. Callers of those two methods probably need a look to confirm they close what they receive.